When one car is already connected and the user picks another car, the key SDK does not move to the new car. The app has to disconnect the old car itself. Asking to connect a second car should release the first car and then connect the requested one, so that only one car is ever connected.

Today, when connect is called for a different VIN while a link is up, the request is kept only in the manager's tempVin. In BleConnectCallback2.onDisconnect, tempVin is cleared along with lastVid and connecting. Once the old link drops, nothing connects the requested car, so the app's car-selection path disconnects the old car by hand instead. My plan is to read tempVin before onDisconnect clears it. At the end of the callback, after the failure handling, I call manager.connect with that VIN and manager.scanCallback. This keeps the hand-off inside the SDK rather than in each caller. The car-selection handler in BluetoothDigitalKeyActivity can then call connectBluetooth with the new VIN instead of disconnectCar. If no VIN is pending, the disconnect behaves as before. I still need to confirm that connect does in fact record the new VIN in tempVin when a link is up.

The test in CarLinkTest covers this. It enrols and connects the first car, provisions a second Car, and calls connectCar with the second car's VIN. It then waits for DISCONNECTED and a new scan, lets the second car advertise, and waits for a second BUILD_SECURE_SESSION_SUCCESS. Finally it asserts that getConnectedCar returns the second car's VIN and that the second car's session is open.